On the video page, un-liking a video whose count drops to zero leaves the old number showing beside the like icon. A zero count should clear the text, as other like counts in the app do, so the page matches the actual state.

In VideoActivity, the like refresh picks the icon from isPraise_status() and reads getPraise_number(). It only calls setText on tv_video_like when the count is positive. When the count is zero or less, the view keeps whatever text it had before. So after a like takes the count to 1 and an un-like takes it back to 0, the icon switches but "1" stays on screen. I could keep the guard and add an else branch, but one setText with a conditional is simpler. It makes every refresh fully determine the text: the number when positive, empty otherwise. Negative counts also show as empty, which matches the old guard's cutoff.

The like and favourite test should cover the full round trip. Like after logging in should show "1". Un-like should show "" on the button, and the list row's praise number should go back to 0. I should probably also check that a fresh page for a zero-count video starts with empty text and not the layout's default.